When the app rejects an incoming call, the auto-reply SMS is never sent if ending the call fails, for example because the reflection-based endCall step throws. The auto-message should still go out to the caller even when hanging up does not work.

Right now the whole incoming-call path sits in one try block. That path covers the reflective lookup of getITelephony on the TelephonyManager's runtime class, the endCall invocation and the notification post with id 300. The auto-message step also runs inside it, gated on PrefManager.getMessageActive and getAutoMessage. The comment says it plainly: any failure in the reflection jumps to the catch, so the SMS is skipped too. Hidden-API reflection is fragile across devices, so this probably happens often.

I'll close the first try right after the notification. Its catch will print the stack trace and log EXCEPTION_END_CALL with the incoming number. Then I'll open a second try around the SMS block so its own failures stay separate. I'll also update the comment to say the SMS step still runs. I'd rather keep this split than chain fallbacks, because the two steps are independent. A test should fail endCall and check that the auto-message is still attempted when both preferences are on.